The unit converter picks up the app settings once, when the class first loads, and keeps using that settings object from then on. If the settings instance is not ready yet, or is replaced later (a reset, a restore, a test), the converter keeps reading the old one, so labels and conversions can use the wrong units. Separately, the number of decimals shown for lengths depends on the weight setting rather than the length setting. The converter should always follow the current settings, and length formatting should follow the length preference. Its helpers should also be callable directly, without going through the singleton.

Right now the converter holds a private static final `settings` that is filled from `AppSettings.Companion.getInstance()` during class initialisation. Every volume, weight and length method then reads `getVolumeImperial()`, `getWeightImperial()` or `getLengthImperial()` from that cached reference. The temperature methods are the odd ones out: they already call `AppSettings.Companion.getInstance()` on each use. So one class has two different policies. Any code path that touches the converter before the settings singleton is set up, or that swaps the settings instance afterwards, probably leaves the volume, weight and length conversions reading a stale or wrong object.

The simplest fix that keeps the temperature methods' behaviour is to drop the cached field and replace it with a small private static `settings()` method that returns `AppSettings.Companion.getInstance()` on each call. Lookups stay cheap, and every method now sees whatever instance is current. I could pass an `AppSettings` into each method instead, the way the growth config takes one explicitly, but that would change every signature and every caller for a class that is mostly used for quick display formatting. Reading the settings lazily fixes the staleness without touching the arguments.

While I'm here I'm making the methods static. None of them uses instance state. `unitFor`, `unitLabel`, `formatVolume`, the conversion pairs, `convertForDisplay`/`convertForStorage`, `formatAmount`, `parseAmount` and `formatWithUnit` only call each other and the settings. Keeping them as instance methods forces callers through `INSTANCE` for no reason. I'm keeping `INSTANCE` and the private constructor so existing references to the field still compile. The catch is call sites: Java callers that go through `INSTANCE` will still compile, with a warning. Kotlin callers that write `UnitConverter.INSTANCE.formatAmount(...)` will not, because Kotlin doesn't resolve Java statics through an instance. Those callers need to move to `UnitConverter.formatAmount(...)`, and I need to sweep the project for them.

There is also a real bug in `formatAmount`. The branch for `MeasureUnit.CENTIMETERS` chooses the "##.##" pattern when `getWeightImperial()` is true. A parent with imperial weight and metric length gets centimetres with two decimals, and one with imperial length and metric weight gets inches rounded to one decimal. The intent is clearly that inches, the converted length value, get the finer pattern, so the condition should read `getLengthImperial()`. The kilogram branches already check the weight setting correctly, and the final fallback stays "#.#".

Edge cases to keep in mind: `convertForDisplay` and `formatAmount` now re-read the settings inside helpers like `kgToLb` and again when picking the pattern. If a setting flips mid-call, the two reads could in theory disagree, but that is far outside normal use. `parseAmount` still returns 0.0 for empty input and on a parse failure. `formatVolume` still uses "#.#". The unhandled-unit paths still throw `NoWhenBranchMatchedException`.

Tests should pin down three things. First, changing a preference after the converter has already been used changes the next label and conversion, which is the staleness fix. Second, `formatAmount` for CENTIMETERS follows only the length setting: with imperial length and metric weight it shows two decimals, and with imperial weight and metric length it shows one. Third, the round trips `convertForStorage(convertForDisplay(x))` for each unit return the original value within a small tolerance under both metric and imperial settings.